The image upload callback and its neighbours implement the HTTP client's callback through unreadable short names (f_2, e_2, f0, a, b, K(), S()). That makes upload failure and response handling hard to read and maintain. They should use OkHttp's public Callback, Call and Response API so the code is clear.

Right now ImageUploadCallback implements an interface called f_2 and overrides a(call: e_2, e: IOException) and b(call: e_2, response: f0). It reads the body with response.K()?.string() and the status with response.S(). What these names mean is unclear from the code. From how they are used, they are probably OkHttp's Callback, Call and Response, with onFailure and onResponse, body and code. I want the class to implement okhttp3.Callback directly, and to import UploadCallback explicitly from StoragePaths. The behaviour stays the same. On failure it logs -1, deletes the file at path and reports "上传失败，请重新上传". On response it logs the code and parses msg and code from the JSON body.

I'm not adding a wrapper that keeps the short names, because every caller would still depend on them. That is why ImageSearchCallback, ImageUploadAction's request building, and TabSelectedListener's TabLayout listener get the same treatment, and other files probably need it too. One case to keep in mind: body is nullable, so res can be null when it reaches JSONObject, just as before. A test should check that a failure deletes the file and sends the same error message, and that onResponse logs the HTTP status code.